The app builds its background-then-main-thread loads from a custom single wrapper, CallableSingle, constructed with an extra integer argument. Each use makes readers learn a private abstraction for what is a plain RxJava single. Folder loading in the save-word screen should read and behave as a standard RxJava 3 single.

In SavingWordActivity, when a folderId is set and folderRepo is not null, I build a LoaderCallable from the native language, wrap it in new CallableSingle(loader, 1), and type the result as AsyncSingle. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is consumed by a ConsumerObserver that is also added to disposables. The work is just "call this Callable once and emit its value", and RxJava already ships that as Single.fromCallable. So I switch to Single.fromCallable(loader), type the variable as Single, and import io.reactivex.rxjava3.core.Single. The schedulers, the observer and the disposal stay the same. I am not sure what the integer 1 selected inside CallableSingle. I assume the plain callable mode and should confirm that.

The same wrapper shows up in many places: the widget settings adapter, the channel video list, subscriptions, home word lookup, the vocab result saver and the channel subscription calls. Each of those needs the same replacement, and some also move custom scheduler names to Schedulers.io(). A few callers use runOn/deliverOn, which become subscribeOn/observeOn. A test should check that a successful loader result reaches SavingWordConsumer on the main thread, and that a thrown exception reaches ErrorConsumer. I also need to confirm that Single.fromCallable's null handling, which signals an error, matches what CallableSingle did if LoaderCallable can return null.